A text-to-video prompt sent from the imagine page of the home pager fails today. The feed's video requests always answer that there is no video service, so nothing gets generated. The prompt should start a real video generation for the signed-in user. That means queuing the video worker for the new post and storing the prompt as that post's input. The feed should then get back the prompt together with the new post's id. If nobody is signed in, the request should fail cleanly and not crash.

Right now the `ImagineFeedComponent.VideoRequests` object that `HomePages` hands to the imagine feed is a stub. `startTextToVideo` returns an `ApiFailure` of "no video service" every time, and `deleteVideo` does the same. The feed has no path to any generation backend, so the prompt is dropped. The repository graph is gaining a `videoGenerationRepository` provider that builds a `VideoGenerationRepository` for the signed-in user. It errors out with "no signed-in user" when the credentials aren't loaded `AuthCredentials`. So my plan is to make `startTextToVideo` pull that repository from the application's `repositoryComponent`, reached through the context in `conversationParams.fourteenth`, rather than building a separate service in this file.

Because the provider throws when nobody is signed in, I wrap the lookup in `runCatching` and turn the exception into an `ApiFailure`. That way the feed gets an ordinary failure result and nothing crashes. Then I call `startGeneration(prompt, LightboxMode.Feed, count)`. On `ApiSuccess` I return the prompt paired with the started value's inner `value`, which the repository's success carries as the new post's id. On `ApiFailure` I pass the error through, falling back to an `IllegalStateException` when it is null. The `aspectRatio` argument has no place in this call, so it goes unused for now. I'm leaving `deleteVideo` as a stub.

A test should pin down the whole path. With a fake API server and a stored `AuthCredentials`, starting text-to-video from the imagine page should leave exactly one work tagged `video_gen_v2_<uuid>`. The `InputStore` entry for that uuid should hold the prompt text.